The Robolectric tests share state badly. Each test class waits out 21 seconds of simulated time in its teardown so the global snackbar queue drains. Still, activities, refresh services, timers and in-flight Volley answers from one test can run on into the next. SignUpTest also borrows package-private snackbar and HTTP helpers from StartTest and keeps its own copy of the activation-mail parsing. I want one shared place for these helpers, teardown that stops exactly what a test started rather than waiting out the clock, and sign-up tests that depend only on that shared support.

Today SignUpTest's tearDown resets ServerConstants.BASE_URL and then idles the main looper for 21 seconds. The reason is that Material's SnackbarManager is global, and a leftover snackbar would delay the next test's first one. That wait does nothing about activities the test built, AppRefreshService instances, or Volley requests still in flight. Their answers can land on a later test's main looper. For snackbar text the class calls StartTest.snack, and for server calls it calls StartTest.fetch. It also has a private activationLink that reads the outbox and cuts the mail from the first "https://". StartTest, GarageTestBase and SignUpTest have each grown their own copies of this plumbing.

The root cause is that cleanup is done by waiting, and each class does it differently. StartTest idles as well. GarageTestBase idles and also cancels ApiInvoker requests by hand. I'm moving the shared pieces into TestSupport: snackbar lookup, server requests, the activation link, and a teardown step that releases the activities and refresh services a test opened and the app's pending work. StartTest loses snack, lastSnack and fetch, so SignUpTest can no longer reach them and has to switch anyway. Keeping a test class as a helper library for another test class was fragile to begin with.

I could have kept the 21-second idle and only moved the helpers. But that still leaves live activities and services behind, and it makes every test pay simulated time just to drain a queue. Releasing what the test started handles the actual leak. The snackbar queue is still reset when startServer sees a new application. So SignUpTest's tearDown becomes the BASE_URL reset followed by TestSupport.releaseWhatTheTestStarted().

fetch returned a single "status body" string, so callers had to check startsWith("200"). The shared request helper returns the status and body as separate elements and takes an extra argument, which I pass as null for these GETs. That lets the resend test assert the status equals "200" exactly, and lets the onboarding test read the getUser and getCreditCards bodies directly. In the forgot-password test the outbox request now uses a relative "/outbox?to=" path. I need to confirm that serverRequest resolves relative paths to the server replacement the same way the old absolute outbox address did. The activation link now comes from TestSupport.activationLink, and the signup test still checks that it contains "/EVMobile/user/activate?token=".

One edge case remains. The validation-cases loop still idles 21 seconds between iterations, because those snackbars are shown within one test and each must time out before the next case's appears. Teardown can't help there, so that idle stays. The Looper and Duration imports stay in use for it. The removed local activationLink also needs no other callers in this class, which the rewritten call sites cover.

The tests themselves pin down the behaviour. The sign-up flow must still store sign-up-token and user_id and produce a link of the expected shape. The resend must show "Activation link sent to" followed by the email. The forgot-password checks must still show "Please enter a valid e-mail address." and "Please enter your e-mail address.", and the outbox must hold "Temporary password". Onboarding must persist the vehicle, charging preference and card. Each class should also pass when run after the others, since removing the idle from teardown is exactly where leftover state would show up.